The playlist permission checks rely on a helper with an unclear name, `a_2.a`. Readers can't tell what it does without tracing it. It should be replaced by the standard AndroidX permission check, so the code reads plainly and matches the rest of the app's permission handling. How playlist names load with and without storage permission must stay exactly the same.

Two places need the fix, `loadPlaylistNamesWithPermission` and `getPlaylistNameWithPermission`. Both run only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Each passes `fragment.getActivity()` and `READ_EXTERNAL_STORAGE` to `a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`: the first uses `!=` and then asks for the permission or shows a rationale, the second uses `==` and then reads the playlist name. So `a_2.a` is a self-permission check, and `ContextCompat.checkSelfPermission` is the readable equivalent. I keep the same arguments and comparisons so neither branch changes.

I could call `checkSelfPermission` on the activity directly, since the M guard already applies. I prefer the compat helper because `AppUtils` is moving to `ActivityCompat.requestPermissions` and a standard `AlertDialog.Builder` for the same permission flow, and the two should match. The import swaps to `androidx.core.content.ContextCompat`, and once both calls are gone nothing should still need `a_2`; I'll check that. `fragment.getActivity()` can be null if the fragment is detached. I'm not changing that argument, but the null case still needs a look. A test should cover both outcomes: when denied, the request or rationale path runs; when granted, the playlist name is returned. The pre-M `else` branches are untouched.